The FXAA shader's setters for edge threshold max/min, search steps, search threshold, subpixel cap and subpixel trim accept a value but ignore it. Each one always uploads a fixed constant. Callers cannot tune anti-aliasing quality or performance. Whatever value is passed to these setters should reach the shader uniforms.

In FxaaShader, each of the six setters takes a value parameter, but every one sends a hardcoded literal to its uniform location. Those literals are 0.125F for edgeThresholdMax, 0.0312F for edgeThresholdMin, 64 for searchSteps, 0.25F for searchThreshold, 1F for subpixCap and 0F for subpixTrim. The parameter is never used. So the setters look configurable but aren't, and any caller tweaking FXAA settings gets silently ignored. The fix is simply to pass value through to glUniform1f or glUniform1i. The integer setter keeps using glUniform1i so the GLSL int uniform type still matches.

One risk: existing callers may pass values other than these defaults, perhaps unintentionally. After this fix, their visual output would change. I should probably check the call sites and make sure they pass the values actually intended, likely the old constants where they want the current look. I'm not adding validation or clamping here, because that stays the caller's responsibility. A test should set a distinctive value through each setter and check that the uniform read back from the bound program matches it.